Saving a WordAntonym whose antonym name is null fails when that column is bound for writing, for example when insertNulls is true or the name was explicitly set to null. A null antonym name should be stored as a database NULL instead of making the save fail.

In the binding method, the WORDANTONYMNAME column is bound whenever it is in the requested columns and either insertNulls is true or bit 0x4 of isFlag0 is set. It then always calls statement.bindString with getWordAntonymName(). A null name reaches that call whenever insertNulls is on and the field was never set, or when the setter stored null. On SQLite-style statements, bindString with a null value throws, so the whole insert or update fails. The caller asked for a NULL to be written, so the fix is to check for null and call bindNull, which still advances index exactly as bindString would. That keeps later columns such as ISDELETED at the right positions.

I keep the outer condition as it is. Skipping the column when the value is null would shift the bound positions against the prepared SQL and drop a NULL the caller asked for. Other string columns in this class, and probably in sibling entities, may have the same issue and need a look. A test should save with insertNulls true and a null name, then assert the row stores NULL and that the columns after it hold their expected values.